Provider classes such as SessionRepositoryProvider depend on in-house provider types (Provider2, ProviderRef, and similar ones in other packages) instead of Dagger's own provider interface. They should all use Dagger's single Provider type, so factories plug into each other and into Dagger without adapters.

Right now SessionRepositoryProvider implements app.savings5.Provider2 and stores sessionProvider as app.savings5.ProviderRef. Its constructor takes that ProviderRef plus a raw Provider for clientProvider, which is declared as Provider<ViewInitializer>. Sibling factories have the same mix of Provider2, ProviderRef, TypedProvider and DependencyProvider, so wiring them together needs a bridge between near-identical interfaces. I'll switch the class, the sessionProvider field and the constructor parameter to dagger.internal.Provider and drop the two savings5 imports. I'd rather do that than add adapters between the old types, because adapters keep the duplication alive. The inject.Provider import still needs a look: clientProvider uses that simple name, and two single-type imports of Provider clash in Java.

sessionProvider remains raw, so the compiler still won't check what it yields, and get() probably casts its result. Every caller that builds this class has to pass Dagger providers now. A test should build it from stub providers and check that get() uses each one for its own dependency, with the two providers not swapped.